The app's picker dialogs need two fixes. Picking a share target today leaves the share dialog open, and every caller has to remember to close it after the share finishes. The dialog should close as soon as a target is picked. Cancelling by back, a tap outside or the cancel button should still go to the cancel callback. We also need a second picker for login, titled "登录" with a single "微信登录" choice. It should behave the same way: a choice closes the dialog and goes to the listener, and a cancel goes to a cancel callback.

Right now `showShareDialog` builds an `AlertDialog` titled "分享到". Its view is a vertical `LinearLayout` holding one padded `TextView` per entry in `SHARE_NAMES`. Both the negative "取消" button and the cancel listener call `listener.onCancel()`. Tapping an item calls `listener.shareTo(type, dialog)` and leaves the dialog open, which is why the class comment says the caller closes it once the share is done. So every share flow has to hold on to the dialog and dismiss it at the right moment, and that is easy to miss.

The fix for the share case is to call `dialog.dismiss()` in the item click handler, before `listener.shareTo`. I still pass the dialog into `shareTo`, so existing implementations keep compiling. A dismiss from a caller after that is harmless. `dismiss()` should not trigger the `OnCancelListener`, because only `cancel()` does. So picking an item should not also report a cancel, and a test should confirm that.

For login I need the same shape with a different title and one item. I could copy the builder code, but then the two pickers would drift apart. Instead I'll move the dialog construction into a private `createDialog(activity, title, list, onCancel)`. It sets the orientation, title, view, the "取消" button and the cancel listener, and runs one `Runnable` for both cancel paths. A second helper, `addItem`, builds the padded 16sp `TextView`, adds it to the list and returns it so the caller can attach a click listener. Each public method then wraps its listener's `onCancel` in a `Runnable`, adds its items, and shows the dialog. A `Runnable` is simpler than a shared cancel interface, because `OnShareListener` and the new `OnLoginListener` are separate types that each declare their own `onCancel`. `addItem` takes its context from `list.getContext()`, so it needs no activity argument. The login listener gets `onLoginWX()` and `onCancel()`.

One ordering detail matters. The item click listeners refer to the dialog, so the dialog has to be created before the items are added. That works because the list is passed to `setView` as a reference and filled in afterwards, before `show()`. Callers that dismissed the share dialog themselves should be reviewed. They probably still work, but their dismiss calls are now redundant and could be removed. Anywhere that relied on the dialog staying open during a share, such as showing progress in it, needs a look.

Tests should check four things. Tapping a share item dismisses the dialog and calls `shareTo` with the matching type, and does not call `onCancel`. The negative button calls `onCancel`. Cancelling with back calls `onCancel`. The login dialog shows the "登录" title and the "微信登录" item, and tapping that item dismisses the dialog and calls `onLoginWX` once. Robolectric's `ShadowDialog` can get hold of the latest dialog and check whether it is still showing.